The submenu code in OptionItem uses member names that misdescribe what they hold. A nested group seems to be built from its parent's "parent" and "flags". The fit-below check compares against a generic "viewSize" and a "pressed" value that is really a position. The event hook's name does not match what it does. The names should say what each value is, so the placement logic can be read and maintained, with behaviour unchanged.

When OptionItem opens a submenu, it builds a new GroupItem from the fields of the current GroupItem. The first argument reads as `parent.parent`, but it is probably the text measurer the group lays out with. The sixth reads as `parent.flags`, but the constructor slot is probably a frame colour. Further down, the fit test compares `spacingY` and `elementA.y - padTop2` against `subItem.viewSize`, which is really the submenu's height. The check `(padTop2 + padBottom) - viewSize == pressed` only makes sense if `pressed` is a vertical position. So I rename these GroupItem members to `measurer`, `frameColor`, `viewHeight` and `posY`. I also rename OptionItem's always-false `handleEvent(InputEvent)` to `dispatchEvent`. TextItem and other LayoutWidget subclasses get the same rename, so the override still matches whatever the base class declares.

This is naming only. The conditions, the `- 4` adjustment and the `placeToBottom` flag stay exactly as they are. GroupItem's declarations and every other reader of those fields still need a look, so nothing is left on an old name. A test should pin that a submenu still gets the parent's measurer, colours, alignment and padding. It should also confirm that submenu placement, both below and moved up, is unchanged for panels that do and do not fit.